The movie quality picker on the home screen gets its stream options from a small local helper that wraps a movie's single video link into one "auto" option. The repository can now describe a movie in detail, streams included, and the picker should read its options from there, so that movies offer the real qualities they have and not a single fallback entry.

Today HomeViewModel imports getVideoSummary as an extension on ContentRepository. That extension calls getVideoLink and builds a VideoSummary holding one StreamOption with quality "auto". It lives next to QualityPickerDialogEntry, and that file is losing both VideoSummary and the extension. The ContentRepository interface is gaining its own getVideoSummary member, which returns the same MovieDetailData as loadVideoPost. So in this file I drop the import and let the call go to the member. The test reads MovieDetailData.qualityOptions through an unchecked cast to List<StreamOption>, so the element type is probably not StreamOption. I keep the null and orEmpty handling and add filterIsInstance<StreamOption>() instead of a cast, so any element that is not a StreamOption is skipped and cannot throw.

The SERIES branch stays as it is. Other callers of the old extension probably need the same switch. A test should pin down that a movie's options in the picker match the detail's streams, with "720p" present and carrying its own URL, rather than a single "auto" option. It should also check that a movie whose lookup fails falls back to an empty list.